Every message class overrides base methods named `masharl` and `unmasharl`. These are misspellings of marshal and unmarshal. The base class also exposes `Encode3DES`, a name tied to one cipher. The names should be spelled correctly and say what they mean, so the message API reads clearly to anyone adding a new message type.

Each message subclass, Msg502 included, overrides `masharl()` to build `jsonreq`. It then returns `super.Encode3DES(jsonreq.toString())`. It also overrides `unmasharl(byte[])`, which calls `bytetojson`, may parse the reply, and then hands it to the callback. The misspelled names are the abstract contract in MsgA, so I can't rename one class alone. The base declarations, every subclass and every call site in the network layer have to change together, or the `@Override` annotations will fail to compile. I'm renaming `Encode3DES` to a neutral `encode` so that callers don't depend on which cipher sits underneath. I'm not touching what it does.

This is a pure rename, so request fields such as UID, TYPE and PAGE and the parsing logic stay exactly as they are. A useful test is a round trip on one message: its marshal output should decode back to the same JSON as before the rename.